After a user crops a photo for the keyboard background, the saved PNG's output stream is never closed, so the image may not be fully written when it is next read. The "CurrentMiliSeconds" timestamp set during cropping may also not be saved, which can break the reminder timing that depends on it. Both the cropped image and the timestamp should be saved reliably.

In the crop activity, the code puts "CurrentMiliSeconds" into the preferences editor and then goes straight on to build the notification calendar. Nothing applies or commits the editor at that point, so the value may never reach storage. I should check whether a later call persists it; either way, saving it right away is cheap. I'll follow the project's usual pattern: apply() when KeypadUtilsSky.isUpHoneycomb is true, commit() otherwise.

In the background save, both branches open a FileOutputStream, compress the bitmap to PNG and then leave the stream open. The portrait branch writes to file and the landscape branch to landscapeImage. Picasso is then told to invalidate file, so a reload could read a partly flushed image, and every crop leaks a file handle. I'll close fos right after each compress call. Because close() throws IOException, the catch must widen from FileNotFoundException to IOException. That also covers the open call, since FileNotFoundException is a subclass, so the old import can go. The catch block stays empty as before. A test should crop in portrait and in landscape and check that the saved file decodes to a complete bitmap, and that "CurrentMiliSeconds" holds a value in the preferences once the crop finishes.